The picture preview screen no longer builds against the current shared base classes and utilities. The base activity is now generic and reports full-screen mode through a function rather than a property. The magical view's background alpha, the pixel-conversion helper and the account center's user ID have changed shape. The old account-key matching call is no longer the way we check whether a user is the signed-in account. The fragment and its pager adapter should compile again, with the same behaviour: same full-screen inset handling, transparent background, page margin, delete-button rules and default user.

PicturePreviewFragment still uses the older APIs. It casts the activity to a raw BaseActivity and reads isFullScreen as a property. It calls setBackgroundAlpha(0f) on previewMv and passes an Int to DisplayUtils.dpToPx. It decides delete visibility with AccountCenter.matchesAccountKey(userId), and its static launcher defaults userId to AccountCenter.getUserId(). All of these are now compile errors. BaseActivity takes two type parameters and exposes isFullScreen() as a function. The alpha setter is a Kotlin property, backgroundAlpha. dpToPx wants a Float. AccountCenter exposes userId as a property. The fix is mechanical at each call site.

For the cast I use BaseActivity<*, *> with star projections. The fragment only needs to ask whether the activity is full-screen and doesn't care about the binding or view-model types. The safe cast with the == true check still treats any other host activity as not full-screen. For the self-check I switch to CommonUtils.isSelf from app.util, importing both the object and the package-level isSelf. I don't reimplement the comparison against AccountCenter inline, so the fragment uses the same notion of "self" as the rest of the app. I should still check that isSelf treats a blank ID the way matchesAccountKey did, because the first branch guards with userId.isNotBlank() and the second branch has no such guard. The avatar-URL comparison through AccountCenter.getAccountInfo() stays untouched. Only the branch conditions change. What each branch sets on deleteIV is outside this compile fix.

The companion adapter has to move too. PicturePreviewAdapter is declared on BaseViewHolder and pulls the binding with getBinding<PsPreviewImageBinding>(), which the holder apparently no longer offers. It should be typed on BaseDataBindingHolder<PsPreviewImageBinding> and read the dataBinding property with a nullable cast. This keeps the existing null check, so an item whose holder has no binding still just loads nothing. The fragment still builds it with PicturePreviewAdapter().apply { setList(images) }, so nothing changes on the fragment side.

To test this, I'd start a full-screen host activity and check that the preview still pads for the navigation bar insets. I'd also confirm that the magical view starts with a fully transparent background and that pages are spaced by a 3dp margin. For the delete icon, the cases to cover are: another user's ID, the signed-in user's ID with the current image matching or not matching the avatar URL and canDelete on or off, and a launch that leaves userId at its default from AccountCenter.userId. An empty image list must still return early without indexing.